When a suspended sale is resumed but one of its items can't be read back yet (for example, the item isn't in the item file yet), the sale is flagged as completed anyway. It then can never be resumed. It should stay resumable until it is actually read back successfully.

Right now, in the lookup of a suspended transaction, the control record from SUSPCTLK gets byte 35 set to 0xFF and is written back immediately. That happens right after the record is found and before the strings are parsed or the lines rebuilt. Any later failure returns null. One example is an item that can't be looked up. By then the transaction is already marked completed, so a retry finds nothing and the customer's sale is lost.

The fix is to move the 0xFF write to the end, after the SerializedTransaction has been built with its ticket and just before returning it. Every earlier null return then leaves the control record untouched. An alternative would be to reset the flag on each failure path, but that adds writes in several places.

A test should suspend a sale whose item is not yet in the item file and expect the lookup to return null. It should then add the item and its department description, look the sale up again, and expect the ticket with one line.